Binding click handlers start view-model coroutines through an unclearly named helper, z2_2.p, from an unrelated Google ML Kit barcode package, passing a null context and a bare flag value of 3. This couples app code to a third-party internal class and hides intent. The handlers should launch these coroutines through the standard kotlinx.coroutines API, with unchanged behaviour.

The resend handler in this phone-number validation binding takes the view model's scope from ViewModelKt.getViewModelScope and passes it, together with a new PhoneNumberVerificationCoroutine, to com.google.android.gms.internal.mlkit_vision_barcode_bundled.z2_2.p. It also passes null and the integer 3. The helper's name says nothing about what it does. The null-and-3 pair looks like the default-argument mask of a launch-style builder, so the call probably means "launch in this scope with the default context and start mode". Depending on an internal class of a barcode library for that is fragile, and a later library version could rename or drop it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask probably stood for, and add the three imports it needs. Several other bindings use the same helper: settings, delete-account, edit-profile, enter-code, pickup schedule and dismissal sheet. They need the same rewrite so that no caller of z2_2.p remains. A test should check that clicking resend starts exactly one verification coroutine in the view model's scope and that it runs right away, as before.